In the online service desk chat, the welcome message, the user's own messages, the service desk's replies, and probably the input bar can end up off screen or hidden, even though the message list holds them. The existing test for this chat passes anyway, because it only checks the adapter's data. The chat should show the welcome on opening, keep the input box and send button visible, and show both "你好" and its reply after sending. The test should check what the user actually sees, so this cannot come back unnoticed.

The test `theServiceDeskTakesTextImagesAndQuestionsAndAnswers` opens the chat with `chat("-1", "在线客服")`. It checks that the first entry in `messageAdapter.data` is the welcome message, and it waits until the data contains "已收到：你好，客服会尽快回复。". None of this checks that anything is laid out inside the window, so a page whose content is pushed away still passes. I suspect `KeyboardUtils.getKeyboardHeight`. It returns `rootView.height - visible.bottom`. Before the window is laid out the root height is 0, so the result is probably negative. Whatever uses that number as a keyboard offset would then likely shift the content out of place. I still need to confirm that in the chat fragment. The fix is to return 0 while the height is 0, since nothing can cover the window yet.

For the test, I want a small recursive check that walks down from the activity's `decorView`. A view counts only if `isShown` is true and `getGlobalVisibleRect` returns true. Together these rule out hidden ancestors, zero-size views and views outside the window. When a text is given, the check searches for a `TextView` whose text exactly equals it. I prefer this over asserting on the adapter or on RecyclerView children, because it answers the user's question: is it on screen?

Layout settles asynchronously, so the welcome and the question-and-answer pair go through `waitUntil`. The visibility of `btn_send` and `ed_input` can be asserted directly once the welcome is showing. It should be checked before clicking, since the empty-input toast "内容不能为空" depends on the button being reachable. The picture step can keep checking the data as it does today.